GiftRankModel's two gift-rank methods return an unclear type, `io.reactivex.o`, which is not the RxJava `Observable` that the rest of the code expects. Implementations and presenters cannot cleanly use the contract. They should be declared with RxJava's real Observable type.

GiftRankModel imports `io.reactivex.o` and declares two methods. `fetchTopUsers(start, num)` returns a list of ListGiftAndTopNUsersResp wrapped in BaseMessageWrapper. `fetchGiftRank(start, num, type)` returns a single wrapped ListGiftAndTopNUsersResp. The name `o` is unclear and is not the type RxJava 2 exposes, which is `io.reactivex.Observable`. The sibling contracts (DressUpModel, BankModel, NearbyModel, IdeaModel and others) have the same problem. So does ChatroomGiftService, whose Retrofit annotations need to become `@POST` and `@Body`. I'm fixing them together so the contracts and the service agree.

I keep the single-type import and swap it for Observable rather than writing fully qualified names, because that matches how this file is already written. The generic payloads stay exactly as they are. They line up with `listGiftAndTopNUsers` and `listTopNUsersThisWeekByGiftId` on the service, so an implementation can probably pass those calls straight through. The implementing model and the presenters that subscribe to it still need a check. A test should confirm the project compiles and that each method emits the service's response unchanged.